The subject-select screen's view model is still built by hand, while the rest of the elementary feature is moving to Hilt-injected view models. It also still targets the older state helpers, which have moved or been renamed. These are the `support.toStateFlow` import, the `LoadingState`/`ContentState` names, and `toFlow()` on Apollo calls. The result is that the screen no longer lines up with the shared code it depends on. It should be obtainable the same way as its sibling screens, keep showing subjects and topics exactly as before, and compile against the current support APIs.

`SubjectSelectViewModel` has a plain constructor that takes a `SavedStateHandle` and a `TopicRepository`. Something outside the class has to assemble it. The sibling view models, `StartLessonViewModel` and `SchoolbookSelectViewModel`, are becoming `@HiltViewModel` classes with `@Inject` constructors, and the composable is switching from `viewModel()` to `hiltViewModel()`. This class needs the same annotations so Hilt can supply both parameters. `SavedStateHandle` is provided by Hilt automatically. I still need to check that `TopicRepository` itself can be injected, either through an injectable constructor or a binding, the way `LessonListRepository` is set up with `ApolloApiClient`.

The other half is following the support API move. `toStateFlow` now comes from `app.support.StateFlows`. The query wrappers expose a `flow` property in place of `toFlow()`. `LoadState` cases are now called `Loading` and `Content`. The null-selection branch emits `LoadState.Content(null)`. With the old declared type that compiled against `ContentState`, but under the new `LoadState` it probably does not fit unless the type argument is nullable. So I'll widen `topicListFlow` to `LoadState<TopicListQuery.Data?>`. I won't try to smuggle in a non-null placeholder, because null honestly means "no selection yet."

That widening has a downstream effect. Wherever `topicListFlow` gets combined into `ViewState`, the code reads the data through `dataOrNull` or similar, and it now has to treat a null payload as no topics. I need to check that consumer as I go. The `transformLatest` cancellation behaviour and the `WhileSubscribed(5_000)` sharing stay as they are. The initial value just becomes `LoadState.Loading`. A test should pin down three things. First, with no selection the topic state is content with null data. Second, changing the selection cancels the previous fetch, so only the latest result reaches the state. Third, the initial state is `Loading` before subjects arrive.